The loading code in AotwRequestEventImplLite and its sibling *ImplLite classes (SavedQueryImplLite, LdapConfigurationImplLite, DatasourceImplLite and others) casts the object of every statement it reads to Value, although that object is already typed as a Value. The compiler and IDE flag each of these as a redundant cast, so real warnings are hard to spot, and readers may wonder whether the cast guards against something. These redundant casts should be gone from all of these classes, with no change in how objects are read or which fields get set.

In AotwRequestEventImplLite, each property follows the same pattern. It finds the statements for the subject and property, adds them all to consumedStmts, and takes the first one from the iterator. It then assigns s.getObject() to the local v through an explicit (Value) cast. After that it either casts v to Literal and passes it to getLiteralValue with an XSD datatype URI, keeps v only if it is a URI, or casts it to Resource to find the sub-object's statements. The same step appears in SavedQueryImplLite, LdapConfigurationImplLite and DatasourceImplLite, including inside the for loops over multi-valued properties.

The (Value) cast does nothing. v is declared as Value, and getObject() has to return Value or a subtype of it. If it did not, a plain assignment without the cast would not compile. That is the point to confirm against the Statement type these classes import. The cast is therefore an upcast with no runtime check, which is why the tooling reports it as redundant. Repeated across every property of every class, it adds noise and hides warnings that matter.

My fix is to drop the cast and assign s.getObject(), or st.getObject() in the SavedQueryImplLite loops, straight to v. I considered two other options. Suppressing the warning with an annotation would keep the misleading cast and only hide it. Collapsing each step into a pattern-matching instanceof would change the structure of every branch and alter the failure path of the literal branches, which is more than a cleanup should do. Removing just the one redundant cast keeps the code's shape the same as before, so the change is easy to read.

The behaviour has to stay exactly as it is, so the casts that do something are left alone. The (Literal) casts before getLiteralValue still throw ClassCastException when the object is not a literal. The narrowing casts on its result, such as String, Boolean, Long and XMLGregorianCalendar, are unchanged. The (Resource) cast on sub-object links still fails on a literal object. The URI branches still skip any object that is not a URI, so the field keeps its previous value. The surrounding comments describe these behaviours, and the cleanup makes none of them more or less true. Only the first statement is still used for single-valued properties, and every matching statement still goes into consumedStmts.

The same cleanup is needed wherever the pattern occurs. This includes the sibling classes already named and probably other *ImplLite classes in the project, which I still need to search for. Doing them together keeps the classes consistent, so a later reader does not find the cast in some places and not in others. A search for the cast text across the source tree should turn up each remaining case. The build should then report no new errors.

No new test is needed for behaviour, because none changes. What a test should pin down is that loading an object from a dataset still gives the same field values as before. That includes a string, a boolean, a long, a dateTime, a URI-valued field given a non-URI object (which should be skipped), and a linked sub-object. The existing tests for these classes, if there are any, should pass unchanged. A clean compile with fewer redundant-cast warnings is the other check.